Several field and local names in the playback screen say something other than what they hold, which makes the code hard to follow. The field called volume actually stores the current playback time. The TimeFormatter field is called equalizer. The one-element selection-argument arrays used to query songs by album and by artist are called Album_ID and Artist_ID, although they hold an album name and an artist name, not IDs. These names should describe what each value really is, with no change to behaviour, so that readers and later edits do not get misled.

In MusicPlayback, the int field volume has nothing to do with audio volume. The time-update receiver assigns bundle.getInt("CURRENT_TIME") to it and then formats it into currentTimeText, and the receiver even carries a comment explaining what the field named volume holds. The TimeFormatter field is called equalizer, but it only formats durations for totalTimeText and currentTimeText. In the album and artist loaders, the selection-argument arrays Album_ID and Artist_ID wrap albumName and artistName, and they are matched against MediaStore.Audio.Media.ALBUM and ARTIST with "=?". So they are names, not IDs, and the capitalised form also breaks the usual Java local naming.

I'll rename volume to currentTime, equalizer to timeFormatter, Album_ID to albumNames and Artist_ID to artistNames. The locals are private to their methods, so they are self-contained. The two fields are package-visible and are written and read from the time-update receiver, so that class has to be renamed in step, and its now-redundant comment about the misleading name can go. I'd rather rename than just add comments, because the comments are exactly what make the wrong names tolerable today. A search across the project for any other readers of player.volume or player.equalizer is still needed before I finish. Related renames in the playlist, artist and notification code are the same kind of tidy-up and don't interact with these fields.

Behaviour should be identical. The same bundle keys are read, the same values reach the progress bar and the time labels, and the queries keep the same selection, arguments and TITLE ordering. There is little to test beyond compiling. If anything, a test could check that a broadcast carrying CURRENT_TIME and TOTAL_TIME still sets both time labels to the formatted values.